Two game-loop figures are wrong. After pausing and resuming, the elapsed game time jumps ahead by the length of the pause. It should go on from where it stood. The FPS reported by the view model and by PerformanceMonitor is also inflated, because it counts only the time spent processing each frame and not the full interval between frames. Both figures reach players and performance checks, so they need to be accurate.

In the game loop in GameViewModel, lastUpdateTime is already reset when the loop restarts, so bubbles do not jump after a resume. gameStartTime is not touched, and elapsed game time is probably derived from it, so the paused interval is counted as play time. I will rebase gameStartTime on every loop start to lastUpdateTime minus the current gameTimeSeconds in milliseconds. Resuming then continues from the frozen value, and a fresh start at zero still works. Pausing the timer some other way would mean tracking pause timestamps separately. Anchoring at loop start uses the same moment the loop already resets. The loop currently passes frameEndTime minus frameStartTime to GameTimer.recordFrameTime and PerformanceMonitor.recordFrameTime. That measures only the work inside a frame, not the frame-to-frame period, so FPS comes out too high. I will pass deltaTime instead and update the recordFrameTime doc to say it is start-to-start time. Whatever derives isPerformanceGood from these samples probably still needs a look.

For tests, the existing pause test will also record gameTimeSeconds when paused. After two seconds of advanced clock and a resume, it should assert the value is unchanged within a small tolerance. A new test will start the game and advance two seconds. Under Robolectric each frame is 16 ms apart, so both getCurrentFPS and PerformanceMonitor's currentFPS should read about 62.5, and isPerformanceGood should hold.